Tapping a push notification should open MainActivity with the notification's details carried as deeplink data, so the deeplink handling can act on it. Today the push module's registered intent creator and the one inside BaseMainActivityView are separate, and neither does this.

Right now the push notifications Koin module registers NotificationMainIntentCreatorImpl as the NotificationMainIntentCreator. BaseMainActivityView also has its own nested data object, NotificationIntentCreator. That object routes PushNotificationLauncherRoute to BaseMainActivityView with the notification action, the package, FLAG_ACTIVITY_CLEAR_TOP and the route fields as extras. It sets no data URI, so MainActivity has nothing a deeplink manager could parse. I want a single creator that lives in the push notifications domain package and targets MainActivity. It should set the intent data to a PushNotificationPayload built from the route and turned into a URL, so PushNotificationDeeplinkManager can handle it. I'll keep the action, CLEAR_TOP and the extras so that anything still reading extras keeps working, and the running-instance path through onNewIntent still receives the intent.

After moving the object, BaseMainActivityView has to import it from its new location. The module binding switches to the new object. NotificationMainIntentCreatorImpl is then probably unused and should be removed or checked. A test should resolve NotificationMainIntentCreator and confirm it produces an intent aimed at MainActivity with the expected action, flag and extras. It should also check that the data URI parses back into a payload matching the route's title, body, url, newsId, project, showInBrowser and notificationId.